The static field on GameController that holds the shared scene manager is called `retryTimer`, and it is set through `setRetryTimer`. It has nothing to do with retrying or timing: startup assigns it `SceneManager.getInstance()`. Every caller uses it to add, switch, fade to and look up scenes. Anyone reading GameSession, DataHolder, TaskQueue or the UI tests has to learn that this odd name really means "the scene manager". I want the field and its setter renamed to say plainly that they hold the scenes. Behaviour must stay exactly as it is.

Today GameSession does all its scene work through `GameController.retryTimer`. When `isBusy` is set, it registers "test", "loading", "menu", "defgame", "final" and "map" with `addScene` and then calls `switchScene("test")`. Otherwise it registers and switches to "loading" first. It may draw one frame of that scene into the render thread's buffer, then registers the rest. Later it calls `getScene("menu")`, `reset()`, `loadScene("menu")`, and schedules a `switchScene("menu")` 2 s later. `showScreen` is just `fadeToScene`. It also ORs `!isAppStarted()` into `userExit`. None of this is timer or retry behaviour. The object is the scene manager, which the activity installs with `setRetryTimer(SceneManager.getInstance())`.

The problem is only the name. It misleads every reader, and its comments inherit the confusion. GameSession says "userExit is forced true when retryTimer reports no restored state". TaskQueue's doc even says a String is resolved through `retryTimer.getLayer`, while the code calls `getScene`. I'll rename the field to `scenes` and the setter to `setScenes`, and fix those comments so they describe the calls the code actually makes.

The code does suggest another route: drop the field and call `SceneManager.getInstance()` at each use. I'm not taking it, because the field carries meaning beyond lookup. The permission callback in `main` and `DataHolder.autoSave` test it for null as a sign that startup has got far enough. `main` also passes it to `taskQueue.schedule` as the owner of a task. A singleton call would never be null, so those guards would change meaning. A pure rename keeps every null check, owner identity and call order as they are.

The rename has to reach every reference, or the build breaks. In GameSession that covers both branches of the startup code, the loading-frame draw, the delayed menu switch and `showScreen`. Outside it, the call sites are:
- `main`: the setter call, two readiness checks, the scheduled `fadeToScene("menu")`.
- `DataHolder`: the online-name handling, `autoSave`, the save-time `getCurrentSceneName`/`getSceneData` pair, `showProfileSelect`, `setSceneData` on load, and the choice-100 path that compares against the menu scene.
- `TaskQueue`: `cancel` and the named-method task's `fire`.
- The tests: MapTest, MenuTest, StoryTest and StartTest.

Other files probably touch it too, so I'll search the whole project for `retryTimer` and `setRetryTimer`. That includes string uses. Something that finds the field by reflection would still compile after the rename and then fail at run time. MapTest already reflects on `GameView.RenderThread` for `inputBlockTime`, so that pattern exists in the project and needs a look.

For edge cases, the order of operations must stay the same. Before `setScenes` runs, the field must still be null, so the guards in `main` and `autoSave` still skip their work during early startup. `TaskQueue.cancel` must still return quietly when a String resolves to a null scene. The "loading" scene still has to be registered and switched to before the other scenes are built, so the first frame can be drawn. None of this depends on the name, but I'll reread those places after the rename to make sure nothing else moved.

There is no behaviour change to test directly. The existing UI tests are the main check, and they now reach the manager by the new name. StartTest expects the menu buttons to be enabled 2 s after the menu shows. MenuTest and StoryTest look up elements on "menu" and "final". MapTest waits for the map to accept input. These tests only build once every reference is renamed. A small extra assertion is worth adding: after startup, the field should be non-null and the same object as `SceneManager.getInstance()`.